The synchronous activity-result dispatcher is written against opaque names: a registry typed as `ComponentActivity$b`, and single-letter members (`a`, `b`, `e`, `f`, `g`, `h`) on the registry, the callback wrapper, the callback and the synchronous result. This makes it unclear which map is which, and hard to check against the androidx Activity Result API it is meant to use. The class should work against the real androidx result types and their readable members. Delivery behaviour must stay exactly the same, so anyone maintaining or wiring it can follow and trust the code.

Today `ActivityResultDispatch` holds its registry as a `ComponentActivity$b` but reads it into an `ActivityResultRegistry` local inside `run()`. It also names `ActivityResultCallback` and `ActivityResultContract` without importing them from androidx. How those two registry types relate is unclear, and I doubt the class builds cleanly as it stands. The logic itself is simple. It takes the sync result's value and looks up the key for `requestCode`, returning if there is none. It then drops the key from the launched set. If a callback wrapper with a non-null callback exists, it hands the value over. Otherwise it clears any restored pending entry for the key and stores the value as a pending result. Neighbouring classes are moving to library types in the same way (Gson, FontsContractCompat, constraint-layout widgets), so this fits that effort.

I will type the field and the constructor parameter as `ActivityResultRegistry` and import the androidx callback and contract types. I will map each letter to its meaning: `b` becomes `requestCodeToKey`, `e` becomes `launchedKeys`, `f` becomes `keyToCallbacks`, `g` becomes `pendingResults` and `h` becomes `pendingRestored`. The wrapper's `a` becomes `callback`, the callback's `a` becomes `onActivityResult`, and the result's `a` becomes `getValue()`. Only names change; the control flow stays the same. Any place that builds this dispatcher must now pass an `ActivityResultRegistry`, and those call sites still need a look.

A test should pin down four things. An unknown request code leaves the registry untouched. A known code removes the launched key whether or not a callback exists. A registered callback receives the value and nothing goes to the pending maps. And without a callback, or with a wrapper whose callback is null, the value lands in pending results and any restored entry for that key is removed.